The IM parameter provider builds its "x-hll-loc" and "x-hll-city-id" values through LocationManager2's old singleton accessor and property-style getters. LocationManager2's API is being reworked, so this provider, and every other caller, must move to the new access pattern while sending the same location and city values.

Right now `providerMutablePara` reads `LocationManager2.getInstance().latLngString` and `.adCodeString` and puts them into the ConcurrentHashMap alongside the driver id and phone MD5. LocationManager2 is now reached through a Kotlin `instance` accessor, and the lat/lng and ad-code strings are plain functions, `getLatLngString()` and `getAdCodeString()`, not properties. That means Kotlin property syntax no longer resolves. I only swap the accessor and the getter calls and keep the header keys and surrounding logic as they are. I'm not adding a local alias or a wrapper, because every other caller is moving to `instance` directly. One edge case: ConcurrentHashMap rejects null values, so I still need to confirm that both functions return non-null strings, as the old properties probably did.

The same rename has to happen across all callers. That includes ImHeaderProvider, the Java HllDynamicHeaderProvider (through `Companion.getInstance()`), the grab fragments and adapter, and MainActivity, where `start` becomes `startMapLocationReport`. A test should pin down that "x-hll-loc" and "x-hll-city-id" carry exactly what LocationManager2 reports.